In the protocol-loading activity, every local HTTP client is named with a misspelling: "httpcilent", with numbered copies from 1 to 7. The typo makes the networking code harder to read and harder to search. Anyone grepping for "httpclient" misses these call sites. The names should read correctly in every place the activity posts to the server, including the key check, document name, single signature, initials-only, pending upload, archive and protocol list requests. Behaviour must stay exactly the same: same requests, same parameters, same handling of responses.

The activity builds a fresh DefaultHttpClient for each server call and stores it in a local whose name is misspelled. The unnumbered one is httpcilent, and the others are httpcilent1 and httpcilent3 through httpcilent7. Each one is created, an HttpPost is set up (with either a MultipartEntity or a UrlEncodedFormEntity, except in the single signature and initials-only blocks, where the MultipartEntity is built but never set on the post), and then the client's execute is called. The response entity is read with EntityUtils.toString. These are the only uses of the clients. The misspelling is purely cosmetic, but it shows up in nearly every network block, so a reader trips on it over and over and text searches fail.

The fix is to rename each local to the intended spelling and keep the numeric suffix. That gives httpclient, httpclient1, httpclient3 and so on up to httpclient7. Keeping the suffixes matters because the file already pairs them with httppost, reqEntity, response and r_entity, which carry the same numbers. Changing the suffixes would break that visual pairing and enlarge the edit for no gain. There are no httpcilent2 or httpclient2 names in this file, so nothing fills that gap.

The code hints at a larger cleanup. The same create-client, build-post, execute, read-string sequence repeats many times, and a shared helper or a single reused client is the obvious next step. I am not doing that here. Pulling the blocks together would touch the try/catch structure and the differing entity types, multipart versus url-encoded, and it would risk changing behaviour in code paths that run on the device against a live server. This task is the rename only, and every declaration and its matching execute call have to change together.

Edge cases are few, because these are method locals. I need to check three things. First, that each renamed declaration has exactly one execute that uses it. Second, that no two of the new names collide with an existing local in the same scope, for example a plain httpclient somewhere else in the same method. Third, that none of these names is captured by an inner class in a way that a rename would affect. The pending-upload block inside the PENDENTES cursor handling and the archive block that builds the pairs list sit deeper in nesting. I will check that their renames stay within their scopes. The client that loads the protocol list, in the method that posts portadorid, is a separate method, and its rename is self-contained.

No other files are changing. Any reference outside this class is impossible for locals, so no callers need updating.

There is no behaviour to test. The meaningful check is that the project compiles, since a missed reference would fail the build. It is also worth confirming that a search for "httpcilent" across the code turns up nothing once the rename is done. If there are integration tests that hit the upload, archive and protocol list endpoints, running them would confirm that the requests still go out with the same parameters and that the responses are parsed as before.